The receipt settings screen loses changes. When a switch for logo, header, footer, queue number or social media is turned on or off, another setting sometimes flips back, and opening the screen can rewrite the stored settings without the user touching anything. The switches should store a value only when the user taps a switch or its row. Loading the saved state into the screen must store nothing. Two changes made close together must both survive. Receipt printing reads these settings, so a silent revert changes what customers see on their receipts.

Right now each row's click handler calls toggle() on its switch, and the switch's OnCheckedChangeListener passes the new value to the view model (onClickLogo, onClickHeader, onClickFooter, onClickNoAntrian, onClickSosmed). A checked-change listener also fires when the code sets isChecked. The screen probably sets the switches from notaPreferences when they are emitted, so every emission sends each value back to the view model as a write. In the view model, update reads notaPreferences.first(), copies the whole NotaPreferences object with one field changed, and saves the whole object. When several of these writes run together, and each one launches its own coroutine, they can all read the same snapshot. The last one to finish then puts back the old values of the fields the others changed. That fits both symptoms: writes on load, and toggles that revert.

I want to fix both halves. In the fragment I replace the checked-change listeners with click listeners on the switches, and the row calls performClick() on its switch. A user tap flips the switch, and the click listener reads isChecked, which is already the new value by then. Setting isChecked from code does not run a click listener, so loading state stores nothing. The logo-from-gallery switch already works this way, so the screen ends up consistent. I prefer this to clearing the listener around each programmatic set, which is easy to forget in one place. In the view model, update takes a Preferences.Key and a value and calls beePreferenceManager.updatePreference, so each change writes only its own key. Even two real taps close together cannot undo each other. I need to check that updatePreference exists on BeePreferenceManager and that the PreferenceKeys entries match the fields in NotaPreferences. The import of first can then go.

The same listener pattern is in SettingPosFragment (multiline, muat gambar, konfirmasi cust) and SettingNotaRekapFragment (the rekap switches), so I change those the same way. Whether their view models also do a read-copy-write update still needs a look.

Edge cases: a tap on the row has to run the switch's own listener exactly once, which performClick() does. Accessibility clicks on the switch go through the same path. Text settings set through AturDialogBuilder also move to per-key writes. Tests should check three things: emitting stored preferences into the fragment makes no update calls; a row tap stores the flipped value once; and two updates to different keys launched back to back both end up stored.